When a user shares an achievement they have already earned, the share screen shows the medal name and detail but leaves the "got time" field without its date. It should read as the "most recent" message with the date the badge was earned, so the shared picture says when the achievement happened. The share screen for a badge not yet earned should keep its current "next badge" wording.

In the earned branch of AchievementShareActivity, the code sets the medal detail from a formatted string, replacing the raw resource text set earlier, and then sets the share background. Nothing in that branch fills mGotTime, so the earned time never reaches the view, even though the branch already has a `time` value. The fix is to set mGotTime right after the detail. I format it with the `most_recent` string and `TimeUtil.getDataTimeFormat1(this, time)`, which keeps the date format the same as elsewhere in the app instead of adding a new one. That also means the activity has to import TimeUtil. The unearned branch sets the grey image, and I leave it alone. Whether it touches mGotTime at all still needs a look.

For tests, the existing flow test that shares yesterday's perfect day should also check that medal_gotTime equals the `most_recent` string filled with `getDataTimeFormat1(share, yesterday)`. The expected value goes through the same helper so the test does not depend on locale. I also want a separate test that opens the share activity directly, with EXTRA_POSITION set to PERFECT_WEEK's ordinal and the application from RuntimeEnvironment. It should check that the detail shows `no_get_perfect_week_after_share`, which pins down that the unearned path still names the badge as the next one.